Deleting a creation from the share screen can crash My Creations if the activity was recreated while the user was away, for example after a rotation or process death. When the last creation is deleted, the empty-state placeholder should appear instead of a blank grid.

Today onActivityResult treats RESULT_OK from ShareActivity as "the file at selectedPosition is gone" and calls creations.remove(selectedPosition) without checking it. If the activity was recreated while ShareActivity was open, selectedPosition is back to -1, and removing index -1 throws. In that case creations has already been rebuilt by listing the folder again, so the deleted file is not in it. The right move is to skip the removal when selectedPosition is -1 and still notify the adapter. I am not saving and restoring selectedPosition, because after a relisting a saved index could point at a different file.

Separately, removing the last creation leaves an empty GridView. So after the removal I check creations.isEmpty(). If it is empty, I show emptyImageButton and set gridView to INVISIBLE. This probably matches what the screen does on first load with no files. A test should recreate the activity, return RESULT_OK, and expect no crash. A second test should delete the only creation and expect the empty button to be visible.